The dating list screen has no header for choosing between kinds of dating listings. Users cannot switch the type of entries shown. When they switch, the list should show only results for the new selection, not add them to the old entries.

Right now the header setup only builds the female-specific head when userSex equals "2". There is nothing for picking a listing type, so I need a type header that is initialised for every user right after that check. It must come before the empty view and list are wired up. Its click handling and layout probably live in other files and still need to be written.

The harder part is the response handling. Today datingList is cleared only when isLoadingMore() is true, and that also resets the loading-more state. Otherwise new items are appended. A type switch is a fresh query, so I treat flag == 1 as the signal for a reload that should clear the list too. I still need to confirm that the type-switch request actually sets flag to 1. A test should check that switching type replaces the list instead of appending to it, and that normal paging still behaves as before.